Color resource references are scattered across several holder classes: res.ColorIds, app.ColorIds and res.ColorRes, with matching layout and drawable variants. This makes it unclear which holder is authoritative. The enterprise chooser presenter should resolve its green highlight color through the one consolidated color holder the rest of the codebase is moving to.

Right now ChooseEnterprisePresenterImpl builds a SpannableString of the "click here" text plus the trial-server text. It colors that span with a ForegroundColorSpan taking green_68 from res.ColorIds via ContextCompat.getColor. Other classes reach for different holders for the same kind of ID. NewGroupInfoActivity uses res.ColorRes, DownloadFileHandler uses app.ColorIds, and GroupListActivity uses res.ColorIds. The project is converging on app.res.ColorRes2, alongside LayoutRes2 and DrawableRes2, so I repoint this file's import and its single color lookup to ColorRes2.green_68.

The behaviour should be identical as long as ColorRes2.green_68 maps to the same color. That mapping still needs a look, and so does whether any caller of res.ColorIds remains before that holder can go away. The remaining holder references elsewhere are being switched in parallel. A test, or at least a build, should confirm the span still renders the green_68 color and that every renamed ID resolves.